In CacheUtils, the cache-size formatting and directory-size helpers use unclear local names: `size_end` holds the formatted size text, and `columFiles` is a misspelled, misleading name for a directory's entries. The snake_case name also breaks the project's Java naming style. Rename these locals so the code reads clearly, with no change in behaviour. This fits a wider cleanup of similar names elsewhere in the project.

The formatting method divides the byte count by 1024*1024, rounds up to two decimals and stores the text in `size_end`. If the value is not above 1, it recomputes in KB and stores that instead. The local gets assigned in both branches and returned, so I'll rename it to `sizeText`, which says what it holds. `getDirectorySize` lists the directory's entries into `columFiles`, recurses into subdirectories and adds up file lengths. I'll call that array `files`. Both are method-local, so nothing outside the method refers to them and no callers need to change.

This is only a rename. The rounding, the strict `value > 1` threshold (which reports exactly 1 MB as "1024.0KB"), the null check and the catch-all exception handling all stay as they are. I'm not fixing a null result from `listFiles()` here. That stays inside the existing try. Since nothing behaves differently, there are no new tests to write. Any existing tests should give the same output for sample byte counts, such as 2097152 bytes giving "2.0MB" and 1500 bytes giving "1.47KB", and the same totals for nested directories.